The rose overlay screen (RoseOverlayActivity) no longer builds. It imports its base activity, image-loading listener and failure-reason types from packages the project does not provide. It also calls the GPU image helper through a class and methods whose names do not match that library's public API. Separately, the save button's interstitial reads the "show loader" preference under a different key from the other editor screens. The screen should compile against the real base activity, Universal Image Loader and GPUImage APIs. Blending and overlay loading should work as before, and the ad loader setting should be honoured the same way everywhere.

RoseOverlayActivity extends BaseActivity imported from `base`. It loads overlay images with an ImageLoadListener from `listener` and an ImageLoadFailReason from `failure`. The images are displayed through `ImageLoader.getInstance().displayImage`, which is Universal Image Loader's entry point. Its listener type is `ImageLoadingListener`, and its failure type is `FailReason` in the `assist` package. The sibling activities being brought in line, RoseDripActivity and RoseProfileActivity, import exactly those types and take BaseActivity from `app.layout`. So the overlay screen should do the same and not keep its own set of package names.

The GPU side has the same kind of mismatch. The field is typed `jp.co.cyberagent.android.gpuimage.a_2`, and the code calls `m`, `o`, `l` and `h`. Those names are unclear and do not line up with GPUImage's documented API. The call sites make their meaning plain. `m` takes a blend filter, so it is `setFilter`. `o` takes `compositeBitmap`, so it is `setImage`. `l` comes before the bitmap is read, so it is `requestRender`. `h` returns the bitmap shown in `overlayImageView`, so it is `getBitmapWithFilterApplied`. The new RosePrismaActivity already imports `jp.co.cyberagent.android.gpuimage.GPUImage`, which confirms the class to use. I will retype the field, update the constructor call, and rename the calls in both blend paths. One path is the BlendMode switch and the other is the blendPosition switch, which maps positions 0 to 17.

The listener callbacks need renaming too, to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Otherwise the `@Override` annotations fail against the interface. The bodies stay as they are. Start shows LoadingDialogHelper, failure hides it, and completion hides it, calls `setPickedImage`, then `applyBlendMode`.

I considered adding thin wrapper classes under the old package names so the call sites could stay unchanged. That would leave a second vocabulary for the same library in this one activity, while the rest of the activities talk to UIL and GPUImage directly. Renaming in place is mechanical and keeps every screen consistent.

The interstitial call in the save handler passes `AppConfig.showKeyOfAdsKey` for the "show loader" flag. RoseDripActivity passes `AppConfig.showLoaderInAdsKey` in the same argument position, with the same `dialog_ad_loader` layout and the 1500 ms default. Reading a different key probably means the user's loader preference is ignored on this screen. I will switch it to `showLoaderInAdsKey`. Whether `showKeyOfAdsKey` is used anywhere else, or can be dropped from AppConfig, still needs a look.

The edge cases are in the blend flow. `setFilter` has to run before `setImage` and `requestRender`, and I keep that order. A blend mode outside the listed ones sets no new filter, so `setImage` runs with whatever filter was set before; that behaviour does not change. For checking, the first requirement is that the module compiles. After that, I need to confirm four things on a device or in an instrumented test:
- Picking each of the 18 blend positions updates `blendMode` and shows a filtered bitmap in `overlayImageView`.
- A successful overlay load hides the dialog and triggers a blend.
- A failed load hides the dialog.
- The save button still shows the interstitial for non-premium users, with the loader governed by `showLoaderInAdsKey`.